The taxi reminder service's polling loop writes several of its debug log messages twice in a row: the distance value k before polling, the "fuwu服务" marker after each server request, and the computed distance K. This doubles the log noise, so each message should appear once.

In TaxiRemindService the intent handler builds startPoint and logs its coordinates. It then logs k twice. Inside the polling pass it logs the "fuwu服务" marker twice after calling HttpHelper.putServerHeadResult. After computing k with NaviCoreUtil.distance it logs "K是：" twice. Each pair is two identical consecutive Log.v calls with the same tag and value, so the second line adds nothing and only clutters logcat during a loop that can repeat many times.

The fix is to drop one line from each pair and keep the other, so each message still appears once per pass. I am not removing or renaming the tags, because someone may filter logcat on them. Behaviour stays the same otherwise: the request, the check that jsonStr is not "[]", the 900000 distance threshold and the wait before the next poll are untouched. There is little to test beyond confirming that each tagged message appears once per poll and that polling still stops under the same condition.